The VTS registration fragments still use the old names for shared base-class and view-model members: the end-icon property, the register delegate, the view-binding helpers, and the fragment push call. They need to follow the renamed APIs so registration compiles and keeps navigating as before.

The verification step of registration overrides endIconResId as a property and calls registerDelegate on the view model, both null-safe. On close it navigates back. On a successful verification it goes to VERIFY_PHONE_SUCCESSFUL. The shared VTS members are being renamed across the flow. The end icon becomes an overridable getEndIconResId() function and the delegate becomes vtsRegisterDelegate. The sibling vehicle, language and security-question fragments are being moved over in the same way, so this fragment has to follow or it will stop compiling against the base class.

I keep the behaviour exactly as it is. The delegate is still accessed with ?., so a null delegate still skips navigation and leaves the user on this screen. The comment explaining that needs the new name. The icon resource stays ic_close_white. A test should check that the close icon calls navigateBack and that success routes to VERIFY_PHONE_SUCCESSFUL. It should also check that neither does anything when the delegate is null.